The wedding auspicious-day calendar screen, like the date picker screens elsewhere in the app, talks to the calendar and time-picker widgets through single-letter methods and interfaces such as `a`, `c`, `h`, `CalendarView.d`, `CalendarView.f` and `CalendarView.i`. Nobody reading the screen can tell what a call does, or which overload of `a` is meant, without opening the widget. I want this screen and the other picker screens to use the widgets' descriptive method and listener names, with the same behavior as today. Readable calls keep future fixes to date selection from going wrong.

Today `MarryWhiteDayCalenderActivity` implements `CalendarView.d`, `CalendarView.f` and `CalendarView.i` and overrides four methods that are all named `a`: one takes an int year, one takes year and month, one takes a `Calendar`, and one takes a `Calendar` plus an `isClick` flag. The body does more of the same. `calendarView.h()` runs before `setSchemeDate`, `calendarView.a` is called with six ints for the range and with one int from the header click, `calendarView.c()` moves to the current date, and `calendarLayout.c()` gates the header branch. The existing comments already have to explain these calls, and they even refer to "calendarView.a" as if that told the reader something.

The widget classes probably now expose descriptive names, since the other picker screens move to names like `setYearRange`, `setCancelable`, `isShowing` and `show`. I'll map each call by what the surrounding code shows it does. The year-only callback only sets the header to the year, so it is `onYearChange`. The year-and-month callback stores `selectedYear` and `selectedMonth` for `requestLuckCalendar`, so it is `onMonthChange`. The two-argument `Calendar` callback sets the header and calls `showLuckInfo`, so it is `onCalendarSelect`. The empty one-argument callback is `onCalendarOutOfRange`. That means the class implements `OnCalendarSelectListener`, `OnYearChangeListener` and `OnMonthChangeListener`. On the view side, `h()` becomes `clearSchemeDate`, the six-int `a` becomes `setRange`, the one-int `a` becomes `showYearSelectLayout`, `c()` becomes `scrollToCurrent`, and `calendarLayout.c()` becomes `isExpand`.

I could wrap the cryptic calls in local helper methods with readable names, but that leaves the interfaces unclear and piles one layer on another. Using the widget's own names is simpler, and it matches what the other activities are getting.

Behavior has to stay exactly as it is. The range is still set only when both split arrays have length 3. The header click still passes `currentYear` in both branches, and only the expanded branch also shows the year alone. `scrollToCurrent` still runs once during setup after `selectedYear` and `selectedMonth` are read from `getCurYear` and `getCurMonth`, and again from the `fl_current` click. Clearing the schemes still happens right before `setSchemeDate`. I'm not changing the logic in any of these places. The comments that name `calendarView.a` and `calendarLayout.c()` should name the new methods so they stay accurate.

Overloads are where this can go wrong. Four `a` methods with different parameter lists can match the wrong interface if I swap them, and the compiler would not complain as long as the signatures line up. Checking each body's effect against the listener's meaning is the guard here. The same care applies to the time-picker screens. There, `a(int, int)` is the year range, `a(String, String)` sets the confirm and cancel text, `a(boolean)` sets back-key cancel, `b(boolean)` sets `setCancelable`, and `b(int, int)` sets the wheel text colors. Every screen that uses these widgets has to move in the same step, or the build breaks.

To test, the build must compile against the renamed widget API. On the device, tapping the header opens year selection. Changing the month updates `selectedYear` and `selectedMonth` and fires the luck request. Selecting a day sets the header to the year, "年", the month and "月", and shows the luck card. Tapping `fl_current` jumps to today. A pair of start and end extras without three dash-separated parts each leaves the calendar's own range alone.